The launch test confirms that tapping the user-agreement link starts SecretsActivity with a URL ending in /user.html. It never checks what that page then does. Extend it to confirm the web view loads that exact URL and that pressing volume-up closes the page.

Right now the test takes the next started intent and checks two things: the component is SecretsActivity, and the "url" extra ends with /user.html. After that it moves straight on to the "not agree" button. So the test would still pass if SecretsActivity ignored the extra, loaded something else, or could not be left. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I compare the shadow WebView's lastLoadedUrl on R.id.contentView against the extra itself, not just the suffix. That pins the intent-to-load path.

For leaving the page, I call onKeyDown with KEYCODE_VOLUME_UP and a null event, then assert isFinishing. Passing null assumes the handler only looks at the key code, which probably needs a look in SecretsActivity. The base-activity changes elsewhere may affect how this screen sets itself up, so building the real activity here also exercises that.